The parallel filter operator that takes an error handler does not build against RxJava 3. It refers to a `Predicate2` type and to short helper names such as `k0`, `b0`, `l`, `a0` and `b` on `RxJavaPlugins`, `SubscriptionHelper`, `Exceptions` and the parallel base class. None of these resolve to anything in the library's public API, and the file has no imports for most of the types it uses. It should compile against RxJava 3. Callers should be able to pass an ordinary `io.reactivex.rxjava3.functions.Predicate`, and the filtering and error-handling behaviour should stay as it is.

Right now the operator wraps each rail of a `ParallelFlowable`. `subscribe` passes the subscriber array through a plugin hook called `k0` and then checks it with `b0`. Each rail then gets a `FilterSubscriber` or a `ConditionalFilterSubscriber`. When the predicate throws, the exception goes through `Exceptions.b`, and then `errorHandler.apply(++retries, ex)` decides what happens. If the handler itself throws, the subscriber cancels upstream and signals a `CompositeException` of both failures. A late `onError` after `done` goes to `RxJavaPlugins.a0`. The logic makes sense, but the names it calls do not exist on the RxJava 3 classes, and `Predicate2` is not an RxJava type. The file also imports only `CompositeException` and `java.util.Objects`, so it cannot compile.

The fix is to map each unclear reference to its RxJava 3 counterpart by role. The hook that returns a possibly replaced array is `RxJavaPlugins.onSubscribe(ParallelFlowable, Subscriber[])`. The subscriber-count check is `validate(subscribers)` on `ParallelFlowable`. The one-time upstream check is `SubscriptionHelper.validate(upstream, s)`. The undeliverable-error route is `RxJavaPlugins.onError`. The fatal-error filter is `Exceptions.throwIfFatal`. `Predicate2` becomes `io.reactivex.rxjava3.functions.Predicate` everywhere: the operator field, the constructor, `BaseFilterSubscriber`, and both subscriber constructors. I also need the missing imports. These are `Exceptions`, `BiFunction`, `Predicate`, `ConditionalSubscriber` from `io.reactivex.rxjava3.operators`, `SubscriptionHelper`, `ParallelFailureHandling`, `ParallelFlowable`, `RxJavaPlugins`, and the Reactive Streams `Subscriber` and `Subscription`.

I could instead keep a local `Predicate2` interface as a shim and add small static helpers named like the old calls. I am not doing that. Every caller would need an adapter around a standard `Predicate`. The helpers would hide which library method is actually doing the work. This class would also keep drifting away from the rest of the codebase, which is moving to RxJava 3 types in the same pass.

Edge cases need care so that behaviour stays the same. The `retries` counter keeps its pre-increment, so the handler still sees 1 on the first failure. `throwIfFatal` must run before the handler is consulted, so fatal errors escape instead of being passed to it. The `done` guard in `onError` still sends a second terminal signal to the plugin handler and never to `actual`. With `SubscriptionHelper.validate`, a second `onSubscribe` should probably cancel the new subscription and report the problem rather than replace `upstream`. I still want to confirm that is the library's exact contract. I am leaving the `CompositeException(ex, exc)` path alone, so both failures still reach downstream together after `cancel()`.

Other operators in this codebase have the same problem and are being moved together. `FlowableFilter` switches its predicate to `Predicate`. `SingleMaterialize` and `MaterializeFlowable` move to `Single`, `Completable`, `Notification` and `MaterializeSingleObserver`. I still need to check any other places that construct `ParallelFilterWithErrorHandler`, to make sure they pass a real `Predicate` and not something shaped like the old type.

For tests, the first goal is that the file compiles and subscribes with both plain and conditional subscribers. A predicate that accepts some items and rejects others should pass through exactly the accepted ones on each rail. A throwing predicate should reach the error handler with an increasing retry count. Each `ParallelFailureHandling` value the switch handles should behave as before. A handler that throws should produce a `CompositeException` holding both exceptions and should cancel upstream. An `onError` after completion should land in the `RxJavaPlugins` error handler. A mismatched subscriber array should be rejected by `validate` without subscribing upstream.